Several small faults in the main screen need fixing. "保存到本地" does nothing on Android 6.0 and older, and when the write fails the user gets no message at all. Renaming a project to a name that already exists is accepted, which breaks the unique-name rule that delete-by-name relies on, so a later delete removes both projects. The search paths leave their database cursors and connections open. The update check should also stop sharing its response buffer. Saving should work on every version, and failures and duplicate renames should be reported to the user.

I start with local saving. `requestPermissionMethod` only does anything when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Android 6.0 is M, and it already uses run-time permissions, yet it falls outside the check. Nothing happens on that version, and older versions have no branch at all, so the tap is silently ignored on both. The fix is to make the comparison `>=`, so 6.0 goes through the `checkSelfPermission` / request path, and to add an else branch that calls `writeDataToFile()` directly, because before M the permission is granted at install. I also want failures to be visible. Right now the `FileNotFoundException` and `IOException` handlers in the write path only print a stack trace. I'll show "保存到本地失败！" in both and keep the trace for debugging.

Next is rename. The delete handler removes rows `where name=?`, and its comment says names stay unique because the add dialog rejects exact duplicates. The rename dialog doesn't enforce that. It passes the trimmed text straight to `editData`. I could make delete key on something other than name, but that is a bigger change to the schema and the queries. Matching what the add path already does is smaller: before `editData`, loop over `findProjectName()`, compare each name with the trimmed input, and if one matches, show "该项目已存在！" and return without touching the database. The delete comment should then mention both the add and the rename dialogs.

In the two search branches, a cursor is opened on `sqLiteDatabase` and iterated into `list`, but neither the cursor nor the database is ever closed. I'll close both right after the loop and before `strTemp` and the adapter refresh, since nothing after that point reads from them.

In the update thread's `run`, `getUpdateData=""` assigns to a name declared somewhere else, probably a field. A fresh response buffer per check is enough, so I'll declare it as a local `String` there. I still need to check that nothing outside `run` reads `getUpdateData`. If something does, that reader has to get the value another way, or it breaks.

For tests, the menu test should delete the saved file, set `Build.VERSION.SDK_INT` to M and then to LOLLIPOP_MR1, select "保存到本地", and assert the file exists again. It must restore the SDK value in a finally block so later tests aren't affected. The list test should long-press a row, open rename, enter a name that already exists ("白细胞"), and confirm. Then it asserts the latest toast is "该项目已存在！" and that the stored count for "血小板" is unchanged at 2, which shows no rows were rewritten.